The query helper API is moving to an observable, Rx-style pipeline, and this loader still uses the old chain (mapWith, mapTo, peek, forEachLast, get). It needs to follow the new style while still producing the same map of entries by member id and the same default access level.

Right now the loader runs a ContentQuery sorted by DriveMemberTable.PRIMARY_SORT ascending and SECONDARY_SORT descending. It reads rows through a FileRecord with AlbumEntry.PROJECTION and wraps each one in an AlbumEntry. A peek step copies the access level of any entry whose key is -1 into result.defaultValue, and the null check comes first so a null id is never unboxed. forEachLast then keys the entries by getMemberId, presumably letting the last entry win for a repeated id. Other loaders already use map, doOnNext and blockingGet, so this chain should take the same form.

The natural fit is observeList, then map(AlbumEntry::new), then doOnNext for the side effect, then toMap(AlbumEntry::getMemberId, entry -> entry) and blockingGet. The raw (Map) cast and the side-effect body can stay as they are. I still need to check that toMap lets a later duplicate key overwrite an earlier one, as forEachLast probably did. I also need to check how it treats a null member id, and whether any caller relied on the old map keeping insertion order.

A test should cover several things. Repeated member ids should keep the last entry in sort order. An entry with key -1 should set defaultValue, and with several such entries the last one visited should win. A null member id should not throw.